Several version checks that really mean "running on a Mac" are spread across many differently named helpers, such as prefersAltModifier, isCancelFirst, check, usesAlternateLayout and needsExtraComboWidth. Readers cannot tell these are the same platform test. Consolidate them so the link modifier-key rule and the related UI checks read plainly as Mac-versus-other.

In LinkCursorController, a link only activates when the anchor has an HREF and one of three holds: VersionUtils.prefersAltModifier is true and Alt is down, or it is false and Control is down, or the anchor carries "ephoxclickable". The name prefersAltModifier hides that this is the Mac rule, where Alt is the modifier. The other call sites have the same problem: cancel-first button order, style flags of 8 versus 2, button swapping, the boxed combo UI and the extra 15 pixels of combo width all use their own vaguely named predicates. I'm switching every call site to VersionUtils.isMac, which states the actual condition.

The rewrite only keeps behaviour if each old predicate returned the same result as isMac for every VersionInfo. That needs a check in VersionUtils before removing the old helpers, because any that differed would quietly change behaviour. In the link condition I keep the Alt-or-Control structure and the ephoxclickable escape as they are. Tests should pin down that on Mac only Alt activates a link, on other platforms only Control does, and ephoxclickable works on both without a modifier.